With more than one student registered, refreshing the dashboard for the selected student wipes every stored class notice, individual notice and homework entry, including those of the other students. Switching back to another child then shows empty lists until the server is asked again. The refresh should replace only the selected student's rows and leave everyone else's alone. Separately, when the server answers the homework request with an error, as it does for a school it no longer knows, the dashboard keeps asking again and again. One error should be answered once.

Today the three refresh callbacks in DashBoard follow the same pattern. On a successful body with data, they read the stored rows for the selected student, so read flags can be carried over by id. Then they call clearNoticeTable, clearIndiNoticeTable or clearHomeWorkTable through DatabaseManager.getInstance(context), and insert the fresh rows. The branches for empty data or an error body clear the whole table too. These tables hold rows for every registered student, so a refresh for one child deletes the others' notices and homework. NoticeFragment uses the same clear-table calls, so it has the same fault and needs the same fix.

The data to delete is already in hand. Each success branch has just fetched the student's rows into dbNoticeList, dbIndividualList or dbHomeworkList to save the read flags. Deleting exactly that list removes what is being replaced and nothing else. In the empty and error branches nothing has been fetched, so I query with the same keys first: getAllNotices with school and class id, getIndividualNotice with the student id, getHomeworkList with the class id. I want list-based deletes on DatabaseManager instead of new "clear where" variants. That way the delete scope matches the lookup the code already trusts, and the keys cannot drift apart. These lookups can return null, since the callbacks already check for it, so the delete methods have to accept null or an empty list and do nothing.

Scoping by getAllNotices only works if that query is exact. Its documentation says the class id is a substring match, so "1" also picks up "10" and "11,3". Deleting through it would then remove other classes' notices. The query has to treat the stored class id as a comma-separated list and match only whole entries, so "1" matches "1" and "1,12" but not "10" or "11,3". The other lookup, getNotices, keeps its exact match, and its documentation needs updating to describe the new contrast.

The homework error branch also calls setData after clearing. As far as I can tell, setData kicks off the fetches again. For a school the server rejects, every answer is another error, and every error triggers another round of requests that never ends. The other branches post a sticky ReloadListEvent so the lists redraw from the database, and that is all this branch needs. Switching to the event makes the error a dead end instead of a loop.

One edge case I accept: a notice stored with a list like "1,12" is removed when a class 1 student refreshes, even though a class 12 student can also see it. The refresh writes back whatever the server currently sends for that class, so the row should come back if it still applies. Homework is keyed by class only, so siblings in one class share rows, and that stays fine.

The tests should pin down both behaviours. After the dashboard switches to another student in classes 11 and 3, the first student's rows must survive intact: notice ids 1 and 2 for school 101, class 1, four homework entries, and two individual notices. The id helper should sort so the comparison does not depend on query order. A second test stores a student from a school the server answers with errors, lets the app settle, and checks that the HTTP dispatcher's completed task count stops growing. That proves the repeated requests are gone.